Several view binding classes look up their child view IDs through `IdRes` on the app's `R` class (`IdRes.x` or `R.IdRes.x`) instead of the standard `R.id` entries. The lookups should go through `R.id`, as is normal for resource IDs, so these binding classes line up with the generated resource class and keep compiling and resolving the right views.

Right now `ActEngineerJpListBinding` imports `com.belralor.csp.R.IdRes`. Inside the `missingId` block it sets `id` from `IdRes.ly_titlebar`, `IdRes.refreshLayout`, `IdRes.rv_order` and `IdRes.search_view`, and it does that before each `ViewBindings.findChildViewById` call. Whether `R` actually has an `IdRes` nested class still needs a look. The standard place for view IDs is `R.id`, so referencing `IdRes` is probably why these classes fail to compile or drift from the resources. The fix is to switch each assignment to `R.id.<name>` and drop the `IdRes` import. The plain `R` import stays because the new references rely on it. I'm not adding an alias or shim class named `IdRes`, because that would keep a nonstandard path alive.

The same pattern shows up elsewhere. `ActExchangeDetailBinding` and `FgsYichangfankuilistViewBinding` use the `IdRes` import, and `ActProductTodoListBinding`, `JOrderActivityBinding` and `ActProductToExamineBinding` use the qualified `R.IdRes.x` form. All of them need the same edit, and I should search the rest of the project for leftover `IdRes` uses. The control flow doesn't change. `id` is still recorded before each lookup, so a break still reports the first missing view. A test should inflate each layout and bind it successfully. It should also check that removing a view reports that view's `R.id` name.